The TalkingData calls across the app use single-letter methods such as TCAgent.a and TCAgent.b. Each letter means something different depending on its arguments: init, resume, pause, event tracking or device-ID lookup. That makes the code hard to read and easy to get wrong. Every call site should use the SDK's descriptive method names so the intent is clear without changing behaviour.

In this plugin the device-ID callback fetches the ID through TCAgent.b on the Application. The analytics handler sends events through three overloads of TCAgent.a: the event id alone, id plus label, or id, label and a map built from the JSON payload. Elsewhere TCAgent.b(context) also means onPause and TCAgent.a(context) means onResume or init, so the same letter covers unrelated operations and only the argument types tell them apart. The fix is to call the descriptive entry points: getDeviceId for the ID lookup and onEvent for the three tracking overloads. The argument lists stay exactly as they are, so the branching on empty label or payload is unaffected. One thing probably needs a check: the payload-without-label case still has no branch, and I am leaving that alone.

I could wrap the calls in a helper, but the SDK's named methods are the cleanest. The same rename must land consistently in DeviceHeper, DolphinsApplication init, BaseActivity's onPause and onResume, and the Robolectric test that computes the expected device ID. The test should still assert that the JS callback carries the same DeviceId that TCAgent.getDeviceId returns. Other callers probably need a sweep too.